The home training volumes chart code and the profile engine view model convert values to a type they probably already have. Each place that reads the chart x limits from `xLimits` converts the start and end values to Float. The running maximum in `ProfileMyEngineViewModel` converts `data.value` to Double. These calls clutter the code and are probably flagged as redundant conversions. They should go, so the code says what it does. The chart ranges and the computed maximum must stay exactly as they are now.

In `HomeTrainingVolumesViewHolder` there are four calls to `makeHomeMacroChart` or `makeHomeSeasonChart`: two inside the toggle handling and two in the initial setup branches. Each one finds its entry in `dataItemRef.xLimits` with `first { it.first == HomeTrainingChartType.MACRO }` or the SEASON equivalent. It passes `.second` as `startX` and `.third` as `endX`, and calls `.toFloat()` on each. Since the `startX` and `endX` arguments will accept `.second` and `.third` directly, those components are probably already Float, which makes the conversion an identity. I still need to check the declaration of `xLimits` and the parameter types of both chart builders. If the triple holds Int or Double, removing the call is a compile error, not a cleanup.

The same pattern shows up in `ProfileMyEngineViewModel`. The loop compares `myMax < data.value` and then assigns `data.value.toDouble()`. I believe `data.value` is already a Double, matching `myMax`, so the assignment can take the value directly. I need to confirm that type before relying on it. The comment above it says `myMax` starts at 0, so all-negative data leaves a maximum of 0. That behaviour stays the same because only the assignment changes, not the comparison or the starting value.

The viewholder repeats the same `xLimits.first { ... }` lookup twice per call, which suggests pulling the matching triple into a local variable or a small helper. I'm leaving that alone. The goal is to remove redundant conversions without changing structure, and each lookup still throws NoSuchElementException when no entry matches the chart type, exactly as now. Adding a lookup helper would be a separate refactor with its own decisions, such as whether a missing entry should fall back to something. It would blur a change that should be easy to check as behaviour-neutral.

There isn't much to test beyond the build succeeding. A clean compile plus the warnings disappearing is the main signal. If there are tests around the view model's maximum, they should still pass unchanged: the maximum over mixed data and the 0 result for all-negative data. For the charts, a quick check that the macro and season charts still start and end at the same x positions after toggling confirms that nothing moved.